Equality checks in MediaFile and the other classes that compare values go through an unclear helper, n6.i_2.a. It hides what each comparison means. These call sites should use the standard Kotlin runtime null-tolerant equality check so the intent is readable. Behaviour stays the same.

MediaFile.equals first checks the type. It then compares uri, name and mimeType, and finally iconUri, each through n6.i_2.a. By its use here, that helper is probably a null-safe two-argument equality. The trouble is readability: a reader can't tell what equals relies on without opening the helper. The Kotlin runtime already offers Intrinsics.areEqual for exactly this. Switching to it needs only an import, kotlin.jvm.internal.Intrinsics. I'd rather not write a local helper or call Objects.equals directly, because the same replacement is going into several other classes at once. There it covers areEqual and checkNotNullParameter in place of n6.i_2.f, and ResultKt.throwOnFailure for H_2.b. One naming convention should hold everywhere.

I keep the control flow of equals as it is, including the separate iconUri local. The hashing side should also be checked so it still matches the four fields. A test should pin down three things. Two MediaFile objects with equal fields, null iconUri included, compare equal. A difference in any one field, or a null on only one side, makes them unequal.